When selected devices are removed and the project's application name is cleared, the main frame should refresh from the same model source the other device actions now use. Device-removal failures should go through the standard error reporting the rest of the code uses.

Right now, when RemoveSelectedDevicesTask clears the application name, it tells the frame to refresh by passing the project from AppSettings to onModelUpdated. Errors in the removal block go to ErrorHandler.getInstance().handle. Elsewhere the code is moving off both patterns. AddDeviceAction's registerDevice now calls onModelUpdated with SceneManager.getInstance(). ProjectMerger and ScenarioDocument report failures through ErrorReporter.getInstance().report. This task should match them, so adding and removing devices refresh the UI the same way and errors take one path.

The change here is small: swap the import, pass SceneManager.getInstance() to onModelUpdated, and call ErrorReporter.report in the catch. The setApplicationName(null) call, clearing the table selection and re-enabling the owner stay as they are. I still need to check that onModelUpdated accepts a SceneManager, and whether any callers of ErrorHandler remain. A test should remove the matching device and then check three things: the application name is null, the frame got a refresh, and a thrown exception reaches ErrorReporter.